In the live room screen, the player starts on a live or replay, but nothing reacts to what it then does. The video area does not reliably come up over the blurred cover once the stream actually starts. And when a live ends while someone is watching, they are left on a dead room with no next step. The video should appear only when playback has really begun. A live that ends mid-watch should lead into the other hot lives, or close the screen, just as opening an ended live already does. Unit tests that start playback on the host JVM must also keep running without crashing.

Today `play` takes only the URL and a live flag. It picks a LiteAV play type from the address (RTMP or FLV for a live, VOD FLV or MP4 otherwise), attaches the player to `mVideoView` and calls `startPlay`. After that the activity never listens to the player. The view's visibility is never set from playback, and the end of the stream goes unnoticed. The only path to `HotLiveHelper.showHotLiveOrFinish` is the check at bind time, when `video_state` is neither "2" nor "3".

I'll register an `ITXLivePlayListener` on the player before `startPlay`. On `PLAY_EVT_PLAY_BEGIN` it makes the video view visible. The layout probably starts it hidden so the blurred cover shows until frames arrive; I need to confirm that in the XML. On `PLAY_EVT_PLAY_END` it hands off to `showHotLiveOrFinish`, the same helper bind already uses for ended lives, so both paths behave alike. That helper needs the `LiveData`, so `play` now takes `vo` instead of the bare URL, and the single caller passes it. I read the address from `vo.video_url` and bail out with `isNullOrEmpty`, which removes the `!!`. `onNetStatus` stays empty.

Edge cases: the end event can arrive while the activity is already closing, so I guard on `isFinishing` to avoid starting hot-live navigation from a dying screen. The listener captures `videoView` from a single lookup, which is shared with `setPlayerView`. I need to check that `Bundle` and `View` are imported, and whether `TextUtils` is still used elsewhere in the file.

The other piece is tests. Every play starts the player's periodic status report. Under Robolectric with the LiteAV package instrumented, the native audio-engine status call answers null, and that report then throws on the main thread. I'll add a shadow for `TXCAudioEngineJNI.getStatus` that returns an empty `StatusBucket`. A test should open the activity with a live `video_state` and confirm it doesn't crash. It should then drive the listener so that a begin event makes `mVideoView` visible and an end event reaches the hot-live helper only while the activity is not finishing.